In `LuaBridgeLibrary.hasPreference`, the local variable names are inconsistent. The argument-check branches call the logger `logger1`, while the main path calls it `logger`. The main path also uses `detail2` where everything else uses `detail`. These stray numeric suffixes make the method harder to read and review. The goal is uniform, suffix-free local names with behaviour left exactly as it is.

Right now `hasPreference` fetches a `Logger2` from `KonyApplication.getLogger()` in three places. The two early-exit branches, one for missing args and one for a non-String first arg, bind it to `logger1`. The normal path binds it to `logger`, and it names its second decoded string `detail2` instead of `detail`. None of these suffixes mean anything. Each binding lives in its own block, so there is no shadowing or collision to avoid. Using `logger` and `detail` everywhere is therefore legal and makes the three log calls read the same way.

This is purely a rename inside one method. The decoded string arguments, the log levels, the `LuaError` codes 705 and 706, and the `deleteObject` call all stay untouched. I am deliberately not pulling the repeated `getLogger()` call up to the top of the method. Doing that would change when the logger is fetched, and that goes beyond a naming cleanup. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed, but any existing tests of the argument errors and the return value should pass unchanged.